When a feedback submit or photo upload fails, through no network, a reply that is not JSON, or a refusal from the server, the loading dialog stays open. The user is stuck and cannot resend. Also, some of these failures never reach the game as a failure. Every failed path should tell the game once and close the dialog so the user can try again.

Right now CommitsHandler only reacts to message 100, which refreshes the grid, and message 2, which closes the loading dialog and shows the success alert. On the failure side, FeedbackSubmitTask calls the SDK callback's onFailure only when the server refuses the feedback. The IOException and JSONException catches in it and in UploadTask just print the stack trace. So on any failure the dialog held in activity.alertDialog never closes, and several failures are never reported to the game. I'll add message 3, which only closes the dialog with Xk.a(activity.alertDialog). Each failure branch in the worker tasks first calls onFailure and then sends 3. Closing the dialog from the worker thread is not an option, since UI work has to go through the handler. Reusing message 2 would wrongly show the success alert.

Both places that open the dialog set it before the handler can run, so message 3 always has a dialog to close. Their comments need to say that. Tests should cover four cases: a refused feedback, a submit with no network, an answer that is not JSON, and an upload with no network. Each should check that the game sees exactly one failure, that the dialog is closed, and that nothing was stored. The upload case should also check that the chosen photo is still there.